In the waypoint parameter editor dialog, the altitude and velocity values the dialog keeps do not match the seekbar's raw position. They carry the displayed minimum offset. Wherever that kept value is reused, it is probably off by 10 for altitude and by 1 for velocity. The dialog should keep the raw seekbar position and still display the real minimum-based value, in both unit modes.

Right now the altitude listener in `onProgressChanged` sets `currentAltProgress` to `progress + 10`, and the velocity listener sets `currentVelocityProgress` to `progress + 1`. The text views then show those fields directly, or multiplied by 3.28 and rounded when `unitIndex` is 1. So the fields hold display values, not seekbar positions. The rest of the dialog probably treats these fields as positions, for example to restore the seekbar or to apply the offset again when saving. If so, the offset gets counted twice. I still need to check every other use of both fields to confirm this and to see whether any of them now needs to add the offset itself.

The cleanest fix is to store the raw `progress` and apply the offset only at display time, in both the metric and imperial branches. The other option, subtracting the offset at each consumer, would spread the offset logic across the class. A test should check three things for both sliders: at progress 0 the field holds 0 while the text shows 10 or 1; the imperial text equals round((progress + offset) × 3.28); and the maximum position shows the right value.